The category component's binding class has fallen out of step with its base class and with the included skeleton layout. It still writes to and reads an item field under an older name, and it still casts the included skeleton view to an older binding type. Both should match what the base class declares now, so the category component builds and binds again. Setting the item, loading-state updates, spacing and the category list should all behave as they do today. The public setter name and the variable id must not change.

Right now `DdpCategoryViewBinding` stores the item passed to `setCategoryItem` in `this.categoryItem`. `executeBindings` copies that field into a local of the same name and uses the local for everything it reads: `getLoading()`, `getSpacing()` with its top and bottom values, and `getCategoryItems()`. The included skeleton shows up in three places, and all three cast it to `CategorySkeletonBinding`: the private constructor's `super(...)` call (from `bindings[3]`), the case 0 branch of `onFieldChange`, and the parameter of `onChangeSkeleton`.

The trouble is the link to `DdpCategoryBinding`. That base class now probably declares the item field as `mCategoryItem` and expects the skeleton binding to be `DdpComponentCategorySkeletonBinding`, which follows from the skeleton layout's name. If so, the assignment in the setter, the read in `executeBindings`, and the constructor argument all refer to things the parent no longer has. I still need to look at the base class to confirm the exact field name and constructor signature before I commit to them. The sibling bindings point the same way. The grid quick menu binding uses `mGridMenuItem` and `mQuickMenuData`. The selected catalog binding moves its skeleton to a `...SkeletonBinding` type named after its layout.

I could fix only the `this.` accesses and leave the locals and parameters as `categoryItem`. I will rename them to `mCategoryItem` as well. That keeps the setter parameter, the snapshot local in `executeBindings` and the field under one name, which is how the neighbouring bindings are written. It also means no local has the same name as a field the class no longer has. The comments that name the variable need the same update, so the notes on dirty bits and masks still describe the code. Some things must not move. `setCategoryItem` keeps its name because it is an `@Override` and callers use it. Id 49 in `setVariable` keeps mapping to it, and any other id still returns false. All the dirty masks stay as they are: 0x8 from the setter, 0x1e around the whole read block, 0x1a for loading, 0x18 for spacing, and 0x1c for the list.

The edge cases are the null and replacement paths, and they must behave exactly as before. When `mCategoryItem` is null, `loadingObj` and `categoryItemsObj` stay null. `updateLiveDataRegistration` is still called at indices 1 and 2, which detaches observation from the LiveData of the item being replaced. A change that only touches the skeleton sets 0x1, which misses the 0x1e check, so none of the item reads run. `onChangeSkeleton` should still mark the binding dirty only when fieldId is 0. The rename must not change which bits it sets.

Other code has to change with this. The base `DdpCategoryBinding` needs the matching field and constructor parameter type. The sibling bindings need the same alignment: grid quick menu for its field names, and the selected catalog binding for its skeleton type and its `R.id` lookups in place of `R.ViewIds`. Any other code that reads the old `categoryItem` field or refers to `CategorySkeletonBinding` should be searched for and updated.

For tests, the first check is that the module compiles against the updated base class. After that, a test should set a `DdpCategoryItem` through `setVariable(49, ...)` and assert that it returns true, that the top and bottom spacing are applied, and that the list from `getCategoryItems()` reaches the RecyclerView. A second test should post to the loading and list LiveData and check that each one triggers a rebind. A third should replace the item with null and check that later posts to the old item's LiveData no longer trigger a rebind. Finally, an unknown variable id should make `setVariable` return false.